The graph screen tests include a save-and-reopen check that only feeds the screen's items to the file writer and back through the parser. Nothing checks what a user actually does: use the calculator's graph command, get Graph1.xml written, and land on the graph screen for that document. That user path should be tested end to end, and the graph screen's own tests should stay about the screen.

Today, savedGraphReopensWithItsFunctions in GraphScreenTest takes graphView.getGraphObjects(), writes them with GraphFileWriter to Graph1.xml in the files directory, and reads them back with GraphFileParser. It then asserts two items, the "x^2-4" function string, Color.BLUE on the second item, and a value of -4 at x=0. That is a writer/parser round trip placed in a screen test. It never touches the calculator or the activity that opens the document. I'm moving file coverage into GraphActivityTest. There, calculatorGraphCommandOpensGraphScreen types a key on the calculator and triggers the graph command. It parses the file named in the started intent, expects the function "2", and builds GraphActivity from that intent with the title "Graph1.xml | DEG". That test is not a full replacement: the colour and valueAt checks go away here, and I should decide whether the parser needs its own unit test for them.

Once the test is gone, GraphScreenTest no longer uses GraphItem or java.io.File, so those imports go. GraphItem2, CartesianFunction, ArrayList, List and Color probably still serve the remaining tests, but I'll confirm that before touching them. The new activity test evaluates on a worker thread, so it polls with ShadowLooper.idleMainLooper() until an intent appears rather than assuming the intent is there at once.